The comments fragment sets up its flow collectors against the fragment's own lifecycle, even though they touch views: the comment input controls and the comment list adapter. When the fragment's view is destroyed and recreated (back stack, detach/attach), old collectors keep running against a dead view and new ones pile up on top. Collection should follow the view's lifecycle so each view gets exactly one set of collectors that stops when that view goes away.

Right now three coroutines start from the fragment's lifecycleScope with repeatOnLifecycle on the fragment itself. The first drives getCommentInputView().setControlsVisible from loadingFlagLive. The second reads getCommentAdapter().loadStateFlow at CREATED. The third submits viewModel.pagingData to the adapter at STARTED. A fragment can outlive its view. That happens on the back stack, where the fragment is still CREATED but the view is gone. So the CREATED collector keeps running through that gap. Each time the view is created again, this setup code probably runs again and launches another copy of all three collectors. The STARTED ones then run in duplicate, one copy of each tied to an old view. That leaks views and can push data or visibility changes into stale widgets and adapters.

The fix is to scope both the launch and the repeatOnLifecycle to viewLifecycleOwner. Changing only one of the two would still leave either the outer job or the restart cycle tied to the fragment. The CREATED collector keeps its stated intent, which is to keep seeing refresh and append loading while stopped. It now ends when the view is destroyed instead of surviving across views. I should check that this block runs at a point where viewLifecycleOwner is available, such as onViewCreated. A test should recreate the view, for example by navigating away and back. It should then assert that the adapter receives pagingData once per emission, and that the input controls on the new view react to loading changes.